The sticker group screen is out of step with the rest of the sticker code. The store page and the live sticker page already listen to the shared download manager. This activity still uses the old download manager, a custom pager widget, and unreadable single-letter calls for fragment transactions and page callbacks, so it no longer fits the current APIs. It also looks up the group for a download event by the item's key, which does not name a group when the item is a single sticker. The screen should work as before, but against the shared APIs.

Right now the activity builds its pager on a custom ViewPager from the widget package. It adds the list fragment with calls named a and d, and removes it with b and c. Its page listener overrides methods called b and a. None of these names says what it does. It registers with StickerDownloadManager through addListener, but unregisters by reaching into that manager's public listeners collection. Its download listener overrides onDownloadCanceled. On a start event it calls findGroup(item.getKey()) and reads the downloaded field straight off the result.

The sibling pages, StickerStoreFragment and LiveStickerFragment2, now implement DownloadManager2.DownloadListener, which takes DownloadItem and spells the cancel callback onDownloadCancelled. This activity has to move to the same interface. Otherwise it listens to a different source, and the misspelled cancel method would no longer override anything. I will register with DownloadManager2.getInstance().addListener. For symmetry I will unregister through removeListener rather than touching a collection field.

The lookup is the real behavioural bug. The comment already warns that findGroup's result is dereferenced. For a Sticker item, the key identifies the sticker, not its group, so the lookup probably returns null. I will look the group up by item.getGroupName() and read isDownloaded(). One case still needs a look: a group name that StickerManager does not know would still fail at that dereference. I will keep the documented contract here rather than quietly change what the method does.

For the pager, I will switch to the support library ViewPager, which the page change listener already comes from. Then I can name the overrides onPageSelected and onPageScrollStateChanged. The scroll sync in onPageSelected stays the same: it finds the list fragment and calls scrollToIndex. For the fragment transaction, I will use add with commitNow rather than a plain commit. The comment notes that getStickerFragment finds the fragment by its tag. selectGroup runs later in onCreate and may reach that fragment. A deferred commit would leave the tag lookup empty at that point. On teardown, remove with commit is enough, since nothing reads the fragment afterwards. The listener is cleared right after so the fragment cannot call back in.

The listener types also need to be renamed to the ones the other sticker classes use. The activity implements StickerGroupFragment.OnStickerSelectedListener. The list fragment's listener is a StickerController.Listener. I also need to check that these interfaces declare the same callbacks the activity already overrides, such as onGroupSelected. The callers must agree too: that covers the pager adapter, which used to take the activity as its listener, and whatever else used the old interfaces.

A Robolectric test should cover the parts that can break quietly. It should launch the activity with EXTRA_OFFSET and a selected group, then check that the pager opens on that group. It should swipe to another page and check that the list fragment scrolls to the matching index. It should send a download-start event for a single sticker whose group is not downloaded. That proves the lookup by group name resolves instead of crashing, and that the event is logged only when the source is EXTRA_FREEZING_STEICKER. After the activity is destroyed, a further event should not reach it, which shows that removeListener really unregistered it.